The members injector for DeveloperMenuViewModel, along with its siblings across the concierge feature packages, is typed against the unclear aliases ke.a_2 and zf.a_2 rather than the standard dependency-injection types. This makes the class hard to read and hard to wire alongside other injectors. It should implement and accept the standard members-injector and provider types, with the injection behaviour itself left as it is.

Today DeveloperMenuViewModel_MembersInjector implements ke.a_2. It holds two fields typed zf.a_2, one for the ConciergeNavigator provider and one for the NavigationResolvableProvider provider. The constructor and the static create method take and return those same opaque types. Its Javadoc says it sets the BaseViewModel members, and that DeveloperMenuViewModel_Factory.get() does the same two steps after construction. The names of those two types don't say what they are. From how they are used, ke.a_2 plays the role of Dagger's MembersInjector and zf.a_2 the role of javax.inject.Provider. I plan to use those standard types directly: import dagger.MembersInjector and javax.inject.Provider, and drop the ke.a_2 import. I'd rather do that than add another local alias.

The fields, constructor and create all switch over. The field names and the assignment order stay as they are, so the injection itself doesn't change. The same conversion is being made in the sibling injectors too: WorkflowThread, FeesDueBottomSheet, ReviewManagementFees, RequestGenericSelectFund, CapitalCallDetails and Home. I still need to look at the injectMembers body and the static inject helpers further down the file. They probably call get() on these providers, so the method names have to line up with the standard Provider and MembersInjector interfaces. Callers of create also need checking, because they may still pass zf.a_2 instances. A test should build the injector with providers that supply known values, run the injection on a DeveloperMenuViewModel, and assert that both base fields end up holding exactly those values.